The header-field validation in the selector parser wraps string literals in needless String casts when comparing against "JMSDeliveryMode", "JMSPriority" and "JMSTimestamp". This is noise that linters flag and that makes the checks harder to read. The casts should go, with behaviour unchanged.

In the branch where `b` is a String, the parser checks which JMS header it names. It calls `b.equals((String)"JMSDeliveryMode")`, and the same form is used for "JMSPriority" and "JMSTimestamp". A string literal is already a String, so each cast does nothing. `equals` takes an Object anyway, so no overload choice depends on the cast either. The casts add clutter and draw redundant-cast warnings. I'm removing them and comparing directly against the literals.

Nothing else changes. The delivery-mode check still accepts only 'PERSISTENT' and 'NON_PERSISTENT'. The priority check still only confirms that the value parses as an integer and does not enforce 0–9. The timestamp check still uses `Long.parseLong`. I'm leaving those as they are because this is purely a cleanup. Existing parser tests should cover it. A useful guard is that an invalid JMSDeliveryMode value still raises a ParseException and that a numeric JMSTimestamp is still accepted.